When the app is killed in the background and later restored from saved state, the Unity Ads SDK never gets initialized. In the new process the restored activity comes back without ads working. Ads should be started whenever the main activity is created, whether it is a fresh launch or a restore, including a restore into a new process.

In onCreate of MainActivity, everything after setContentView sits inside the savedInstanceState == null check. That includes navigateToStore and the ads setup, which builds the AdsConfiguration and UnityAdsManager and calls UnityAds.initialize when UnityAds.isInitialized() is false. Keeping navigation there is right, because the fragment manager restores its own fragments. The ads setup is different. It is per process, not per saved state. When the OS kills the process and restores the activity, savedInstanceState is non-null, so initialization is skipped and the SDK stays down. My fix is to move only the ads block out of the guard so it runs on every create. The existing isInitialized() check already keeps a second activity instance in the same process from initializing again. I'll update the comments to match.

The test should save state from a launched activity, force UnityAds's internal initialized flag to false to mimic a fresh process, then rebuild MainActivity with that state. It should assert that the screen is still a HomeFragment and that UnityAds.isInitialized() is now true.